In the downloaded-class management list, rows for non-video items sometimes show the video icon. When a row that showed a video item scrolls out and is reused for a document, the picture keeps the video icon instead of the document's default image. Every row should show the correct icon for its own item's type, no matter how the list scrolls.

In the adapter's getView, a new row inflates download_class_item_manage_layout_item, creates a ViewHolder, injects it with ViewUtils and sets it as the view tag. After that, the code only touches the picture when downloadInfo.getType() == 0, setting R.drawable.download_video_icon. There is no other branch. A fresh row keeps whatever image the layout declares. A recycled row that last showed a type-0 item keeps the video icon when it is rebound to a non-video item. That is classic view-recycling leakage. Name, size and the other fields are set on every bind, so the picture is the only field that goes stale.

To fix it, every bind has to set the picture explicitly. I don't want to hard-code a second drawable id, because the layout's default image is the intended look and could change there. So when the holder is first created, I capture the picture view's initial drawable into a new holder field. The else branch then restores it. The drawable is read right after injection, before anything has overwritten it, so it is the layout's default. A test should scroll or rebind a recycled row from a type-0 item to another type and check that the default image comes back. It should also check that type-0 rows still show the video icon.